If starting a BLE connection to a lock throws, the lock manager stays marked as "trying to connect" for that module (inside or outside). Later scan hits are then ignored and the lock never reconnects. A failed connect attempt should clear that state so the next scan can try again.

Right now, before calling bleStub.connect(context), I set isTryingToConnectInside or isTryingToConnectOutside depending on insideModule. The flag exists so repeated scan hits don't start duplicate connections, and the comment says it is cleared only when a disconnect is reported. If connect throws, no disconnect callback probably ever fires. The exception reaches the outer catch(e:Exception) and the flag stays set for good, which blocks every later attempt for that module.

I'll wrap only the connect call in a try, reset the matching flag, and rethrow. That way the outer catch still does whatever it does now, probably the failure logging and counting. I'd rather not reset the flag in the outer catch. Exceptions thrown before the flag is set, such as from setBluetoothDevice, would then reset a flag belonging to a connection that is still in progress.

The comment needs updating to match. A test should make connect throw for each value of insideModule. It should then check that the corresponding flag is false, that the other flag is untouched, and that the exception still propagates.